When a new sound needs a player and none are free, the audio thread can evict a busy player while a completion callback is still working on the shared player bookkeeping. A player that fails to load its asset is also recorded as a playing event and never returned to the pool. Starting a sound should wait for any in-progress completion, and a failed load should leave the pool consistent.

Right now the audio thread checks mFreePlayersQueue and calls FreeOneOfBusyPlayers before it takes mPlayersMapLock. The existing comment claims this guarantees the poll afterwards returns non-null, but a completion handler holding the same lock can be changing the queue and the event list in between. The test needs to show that this happens. Holding the lock, calling PlaySound, waiting until the lock has queued threads, and then checking that the oldest one-shot (sound 2) is still playing proves the new request blocks before it evicts anything. I will take the lock before the emptiness check so that eviction and poll happen as one step. I will also make mIsRunning volatile, because other threads probably read it.

The IOException path also adds ase_new to mAudioEvents even though mp never started. That leaves an event pointing at a player that is neither free nor playing. I will add the event only after mp.start() succeeds. On failure I will close afd, reset mp and put it back on mFreePlayersQueue, then let the existing unlock run as before. It is worth checking whether afd can be null on that path before closing it.